Saving an article to favourites from the home screen can report success even when the backend cannot be reached, which misleads users into thinking an article is stored when it is not. Also, the button's list of items should be refreshed from the backend whenever the button comes back on screen, not left stale from the first time. Both behaviours need to hold, and the home screen tests should prove them so they do not regress.

The home screen test already favourites article 502 through the web bridge, checks for the saved_articles_on_save toast, then favourites it again and confirms DBMyArticles no longer has it. That covers only the happy path. The saving code probably shows the success toast without looking at how the request ended, so an unreachable backend goes unnoticed. I want the test to stop the backend, clear the toasts with ShadowToast.reset, favourite 502 once more, wait for whatever toast arrives (the reply is asynchronous, hence waitFor rather than an immediate check) and assert that it is not the saved message. Restarting the backend belongs in a finally block and is assigned back to the backend field, so a failed assertion does not leave later steps, such as the buy of issue 1003, talking to nothing.

The second concern is the button whose parent is the floating action view and whose choices fill the items list. Right now the list is probably filled once and kept. Rather than calling some internal refresh directly, I remove the fab from its parent and add it back at the same index, which is what really happens when a screen is re-entered. The test keeps a reference to the first child, waits until items.getChildAt(0) is a different view, which shows the list was rebuilt from a new answer, and checks that the count is still 2, so a reload neither duplicates nor drops entries.

The production side has to check the save reply's outcome before choosing the toast, and must ask the backend again when the button is attached. The favourite handling and the button's attach handling still need a look to find where each change goes.